The token-fetch path in the OAuth authenticator activity still catches the old protocol exception type. Now that HTTP sending reports protocol failures as org.dmfs.http.exceptions.ProtocolException, this catch has to match. A failed token fetch should be logged and close the activity, not escape uncaught.

At this spot the activity builds a chain of request senders, with a 5-second and 4-second timeout and a redirect-package (org.dmfs.g.f.d) component constructed with 5. It then asks for the auth token. It catches IOException, org.dmfs.g.e.c_2 and org.dmfs.g.e.d, logs "Could not retrieve auth token" and calls finish(). The sender interface c_2's method a now declares IOException and org.dmfs.http.exceptions.ProtocolException. The request classes and AccountSetupFactory have moved from d to that type too. So d no longer describes what this call can throw. Unless ProtocolException is caught here, the call probably won't compile, or a protocol failure escapes instead of finishing the activity.

I'm replacing d with ProtocolException in the multi-catch rather than widening it to Exception. That way the handled set stays explicit and unrelated runtime errors still surface. I'm keeping org.dmfs.g.e.c_2 because it may still be thrown by the token exchange itself. That's worth a look. The two types still can't be subtypes of one another or of IOException, or the multi-catch is rejected. Other callers of the old d type probably need the same change. A test should make the sender throw ProtocolException and check that the activity logs and finishes.